In the reply adapter, the anonymous callback overrides for the like request and the delete request use meaningless parameter names like arg0, arg1 and arg2. They should read as what they are (the call, the error, the code, the returned entity), so the handlers are easier to understand and maintain.

Right now the onFail and onOtherRet overrides in PaiReplyAdapter take parameters named arg0, arg1 and arg2. These are the callbacks for the ReplyLike like request and the Void delete request. The names say nothing about the values, and that makes it harder for anyone filling in these mostly empty handlers later. I'll rename them to call, t and code for onFail, and to ret and code for onOtherRet. That follows the types: a Call, a Throwable, an int code, and the returned BaseEntity. Nothing in either body reads these parameters. The delete onFail only shows the "删除失败" toast. So this is a pure rename with no change in behaviour.

I'm doing the same cleanup in the view-pager adapter's page-change listener, where i, v and i1 become position, positionOffset, positionOffsetPixels and state. I'm not changing signatures or types, so the overrides still match their interfaces. A compile check is enough here, and there is no new behaviour for a test to pin down.